On the project cloud disk, the 日报 and 筛选 row does nothing useful today: there is no way to narrow the image page, or the other pages, to a date range or to chosen people. A manager needs to pick days and workers, via the existing daily-report filter screen, and see only those posts, while an empty filter keeps showing everything.

Right now CloudImageFragment calls searchCloud with the project, page, tag "-1" and an empty keyword, so it always lists every post. Its onEvent handler reloads on SystemEvent 28, which the publish flow sends. The filter screen answers with an Intent carrying "start" and "end" as yyyy.MM.dd and "ids" as "1,3". The activity will launch it and post that Intent as SystemEvent 28's data. I am reusing event 28 rather than adding a new type or passing the filter through the pager adapter. That way every page, both this one and CloudFragment, picks it up with the same subscriber it already has.

The fragment keeps the last filter as an Intent, starting empty so missing extras fall back to "" and nothing is filtered. A plain publish event has no Intent payload, so the `as?` cast leaves the current filter alone and only reloads. Paging must keep passing the same filter so that later pages stay consistent. A test should pick a group member in the filter, return the result, and check that posts by others disappear while that member's posts remain.